In the messages dynamic feed, a follow notification shows no "关注了你" text. It also keeps whatever message text, time visibility and avatar-strip visibility a recycled row last had for another type. Follow rows should always say "关注了你", show the time and hide the user strip.

In convert, the when over item.type has branches for types such as DYNAMIC_TYPE_LIKE, and each of these sets tv_message and toggles tv_time and ll_users. DYNAMIC_TYPE_FOLLOW has no branch, and the comment above the when even says that such types leave these views alone. Because BaseQuickAdapter recycles holders, a follow row that reuses a holder from a multi-user like row probably inherits that row's text, the avatar strip, and a hidden time. On a fresh holder, it shows whatever the layout defaults are.

The fix is a follow branch that sets the text to "关注了你", makes tv_time VISIBLE and makes ll_users GONE. It uses the same check-before-set visibility style as the other branches, so every branch now resets all three views. I'll rewrite the comment to state that rule. The messages feed test should assert that "关注了你" appears alongside the comment and like entries.